The account verification test only enters the correct code, so nothing checks what the user sees after a wrong code. A wrong code's server error should appear exactly once on screen, not duplicated, and the user should still be able to enter the right code and verify.

Today the verification flow in AccountTest taps "账号未验证", waits for "[tap] 发送验证码", types the result of sendCode straight into field 1, taps "验证", and expects the account screen with "[tap] 我上传的应用". The failure path is never exercised. I want to pin down that the server's "验证码错误" message reaches the screen once, through the error hook, and is not also shown by some other path. The message could easily be rendered twice, so a simple contains check is not enough.

I keep the code from sendCode in a local, type a deliberately wrong "123", tap "验证", and wait with Device.awaitScreen for "验证码错误". I count occurrences by splitting the dump with limit -1, so a match at the end still counts, and assertEquals it to 1 with the dump as the message for diagnosis. Then I type the real code into field 1 and continue with the existing success assertions. That also shows a failed attempt does not block a later correct one. This needs an assertEquals import.